In the sleep-helper app, if the track finishes playing on its own and the user then taps the stop button, the toast "程序已经停止播放" appears but the buttons never swap back. Start stays disabled and stop stays enabled, so the user cannot play again without restarting the app. The stop tap should always return the screen to its idle state with start usable, whether or not audio was still playing. Separately, leaving the activity should free the media player instead of holding it open.

Right now the stop button's click listener only swaps the buttons inside the `mp.isPlaying()` branch. Once the track has run out, `isPlaying()` is false, so only the toast runs and the UI stays stuck in its "playing" layout. A comment even describes this as intended, and the existing test `stopAfterTheTrackEndedKeepsTheButtons` pins it down. Since the start button is disabled, there is no way to replay. The fix is to keep `mp.stop()` guarded by the playing check and move the two `setEnabled` calls outside it. I am not dropping the guard altogether, because calling stop on a player that has already completed is probably harmless, but it isn't needed, and the guard keeps the intent clear. The comment needs rewriting to match the new behaviour.

The player is also never released when the activity goes away. An `onDestroy` override that releases `mp` when it is non-null, before calling super, covers that. The null check matters in case creation never assigned it.

In the test, I rename the old case and flip its button assertions. It should then call `play()` again to prove that start really works after the stop tap. For release, the test needs a handle on the lifecycle, so I switch from `Robolectric.setupActivity` to keeping an `ActivityController` from `buildActivity(...).setup()`. A new test plays, then drives pause, stop and destroy, and asserts that the shadow player's state is `END`. That state is what Robolectric's `ShadowMediaPlayer` reports after release.